MediaAreaView's @BindView fields (the video main area, video container, close button, no-mic layout, video tip, prepare video area and container, and sticker view) name no view ids. Because of this, nothing tells the binding which layout view goes into which field. Each field should name its view id explicitly, so that the media area's views bind reliably when the view is set up.

Right now every @BindView in MediaAreaView is bare: mVideoMainArea, mVideoContainer, mImageVideoClose, mLayoutNomic, mTvVideoTip, mPrepareVideoArea, mPrepareVideoContainer and mStickerView. A bare annotation gives the binder no id to look up. The fix is to pass the id to each annotation using the project's GameResources.Id constants. Those constants are what the generated _ViewBinding classes already pass to Utils.a. I prefer this over hand-written findViewById calls because it keeps the class using the same binding style as InviteFriendFragment, OnlineFriendAdapter.ViewHolder and ReportUserDialogFragment, which get the same treatment.

The id names do not follow one case convention. Some are camelCase (videoMainArea, videoContainer, prepareVideoArea, prepareVideoContainer, stickerView) and some are snake_case (video_close, layout_nomic, tv_video_tip). Each one has to match the layout exactly, so I still need to check them against the XML and against GameResources.Id. MediaAreaView's own generated binding class probably has to carry the matching ids too. A test should inflate the media area layout, bind it, and check that every field is non-null and of the declared type.